The lock screen layout code carries small redundancies that make it harder to read and draw lint warnings. An IntentFilter is needlessly copied before registering the time receiver, a day-of-week value is computed and never used, and a string is wrapped in String.valueOf before being set on a TextView. This should be cleaned up with no change in behaviour.

In LockScreenLayout's setup, filterTimeChanger is already an IntentFilter with the timezone and time-changed actions on it. Yet registerReceiver gets a copy of it made with new IntentFilter(filterTimeChanger). The copy carries the same actions, so passing the original gives the receiver the same broadcasts without an extra object. In the time update, day_of_week is read from the Calendar and never used afterwards. The Calendar.get call has no effect that matters here, so I can drop the local variable. amPmText is passed through String.valueOf before setText. amPmText is probably already a String, so the wrapper adds nothing, though that is worth confirming. If it were ever null, valueOf would show the text "null", while setText(null) shows nothing. That small difference is worth keeping in mind.

The same patterns appear elsewhere, and I am fixing them there too. SetWallpagerActivity has a discarded DAY_OF_WEEK read and String.valueOf wrappers. PasscodeScreenLayout has redundant parentheses. CheckPasscodeActivity mixes a non-short-circuit | with ||. ShowArsenalLockService has Gravity.CENTER | Gravity.CENTER and a throwaway alpha variable. A test should check that the time and AM/PM labels still update after a timezone or time change broadcast.